When the home screen's banner carousel has no banners, for example because the server returns an empty carousel list, the fragment should show an empty pager instead of failing. A short tap on the empty area should do nothing. Leaving the screen should stop the auto-scroll timer, and re-initialising the dots should not leave extra timers running. Without these fixes an empty banner list can crash the app or leave it misbehaving.

The carousel adapter's getCount always returns Integer.MAX_VALUE, and each page is resolved with position % list.size(). An empty list therefore leads to a modulo by zero as soon as the pager asks for an item. The touch handler has a similar problem. Any movement of 100 px or less in either direction counts as a tap and opens the current banner, which does not exist when the list is empty. My fix is for getCount to report 0 when the list is empty and to keep the endless count otherwise. The touch check also treats an empty list like a swipe, so isContinue stays true and no banner is opened. I prefer this to guarding instantiateItem, because the pager then never asks for a page at all.

initDots creates a local Timer every time it runs, and nothing ever cancels it. onDestroy only clears isLoop, so timers probably pile up and keep posting message 111 after the fragment is gone. I'll keep one timer in a field, cancel the old one before scheduling a new one, and cancel it in onDestroy. TodayPushFragment has the same carousel, so it needs the same fixes. A test should clear the carousel table, open the home screen, check that no banner pages exist and that a tap opens nothing, and check that the news list still loads.